Dragging the fill handle over numbers or dates does not continue a series. Today the filled cells are only value wrappers with no fill behaviour. "1, 2" should fill 3, 4, 5, and dates, whole-day dates and times should step by their serial numbers too. Users expect spreadsheet auto fill to extend patterns, not merely copy them.

DoubleHolder today is a bare Number subclass. It holds one final double and has the usual intValue/longValue/floatValue/doubleValue, equals, hashCode and toString, so it cannot take part in a fill. IntValueHolder and DoubleDateHolder are near copies of it. DoubleValueHolder is becoming the one linear-series implementation. It extends FillTagCodec and uses prepare to work out the step between the first and last numbers of the run; each cell's increment is that step times the run's length. nextValue then adds the increment, or subtracts it when filling backwards. A single number gets step 0, so it is copied.

The date-by-days case (AutoFillTool state 6) is the same straight line over the serial number. So DoubleHolder becomes a thin subclass of DoubleValueHolder that just forwards its constructor, and it does not get separate date logic. Callers that used its getValue, equals or Number methods still need checking against what DoubleValueHolder keeps. A test should check that date fills move forward by the day step and that "2, 4" fills 6, 8, 10.